In SmallShopWebActivity's onActivityResult, the brand/series pick is recognised by comparing against a bare 100. That literal hides what the code means and can drift from the value the car-model picker actually returns. The check should use the project's shared, named result code.

Right now onActivityResult treats a result as a car-model pick only when resultCode equals the literal 100 and the intent is non-null. If so, it reads the "carBrand" extra, and probably "carSeries" too. The number carries no meaning, and the picker's code is probably defined elsewhere. ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL exists for this. So I will import ValueConst and compare against that constant, keeping the intent null check and the rest of the block as it is.

I still need to confirm that CHOOSE_CAR_MODEL equals 100, or equals whatever the picker passes to setResult. Otherwise this quietly changes which results get handled. The comment above the check still says "result code 100". It should probably refer to the constant name, or it will go stale. I am not fixing the warning in that comment about unset fields being dereferenced; that is outside this task. A test should return CHOOSE_CAR_MODEL with a carBrand extra and assert that carBrand is updated. It should also check that any other result code leaves carBrand unchanged.